Null-parameter checks and equality comparisons across the app go through an unclear helper, `rh.k_2`, called as `g(value, "name")` and `c(a, b)`. The names hide what the calls do, so anyone reading these Compose lambdas, DTOs and value classes has to look up the helper to learn it. The calls should go through the standard Kotlin runtime intrinsics with descriptive names. Behaviour must not change, and the switch should be made consistently in every affected file.

In ScreenContentLambda, the receiver-scope check on `rowScope` with the label "$this$ResultRow" calls `rh.k_2.g`. The two composer hash guards call `!rh.k_2.c(composer.O(), i2)` and the same with `i3`. These decide whether `a0.h_2.v` writes the hash, and that happens only when `composer.S` is set or the stored value differs. From how they are used, `g` is probably the not-null parameter check and `c` is probably the null-tolerant equals, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` should map to them one for one. I still need to confirm that `rh.k_2.g` throws the same way and with the same message shape as `checkNotNullParameter`, and that `c` treats two nulls as equal, like `areEqual`. Otherwise the guards could write at different times.

I'm calling the stdlib class directly rather than adding a local wrapper with better names. The stdlib names already say what they do, and the other affected files switch to them the same way. The work is mechanical: add the `kotlin.jvm.internal.Intrinsics` import, and where a file imported `rh.k_2` directly (GenericFailure, for example), replace that import. The same swap applies to ComposeItems, ViewerTopBar, Notice and the network DTOs' constructors, `copy` and `equals`. Afterwards `rh.k_2` may have no callers left, which needs a check. Tests should confirm that passing null still throws and names the parameter, that `equals` on the value classes behaves as before, and that the composer skips the hash write when the stored value is unchanged.